The intro/guide overlay in HomeActivity is built through MaterialIntroView with single-letter builder calls (f, a, b, c, e) whose meaning is unclear and probably don't match the library's public API. The guide should be built with the library's real, readable builder methods, so it builds reliably and stays maintainable.

Right now showIntroView chains new MaterialIntroView.f(this) with calls like b(detachView), a(gravity), a(Focus.ALL), a(200), c(true), e(false), a(true), then the content, view, shape and usageId, ending in b(). Several calls share the name a with different argument types, so what each one does is unclear from the call site. These names probably don't exist on the MaterialIntroView version the project builds against. I'll map each call, in the same order and with the same arguments, onto the named Builder methods: enableDotAnimation, setFocusGravity, setFocusType, setDelayMillis, enableFadeAnimation, enableIcon, performClick, setInfoText, setTarget, setShape, setUsageId, and finally show().

I'm not changing behaviour. detachView still goes into the dot-animation flag, the delay stays 200, and the icon stays off. Other single-letter calls to this builder, such as the one in ChatContactsHeaderAdapter, and to OkHttp need the same treatment, and the rest of the project still needs a check. A manual test should confirm that the home guide appears on the right target with the same gravity, shape and text as before.